Tapping the border/frame button in the photo editor opens the old frames screen rather than the frame-selection screen meant to hand a chosen frame back to the editor. Users should land on the right screen, and the editor should receive the chosen frame as its background.

Right now the btn_cropborder handler calls System.gc() and then launches PhotoFrames with startActivityForResult under SETBACKGROUND_FRAME. The editor's SETBACKGROUND_FRAME handling probably expects the result that SelectedFrameImageActivity produces, so the frame flow should start there. I'll keep the request code and the gc call and change only the target class. I could instead rework PhotoFrames to return a result, but that would duplicate a screen that already does the job. I still need to check that SelectedFrameImageActivity is declared in the manifest and that it returns its result under the request code the editor expects.

While I'm in onActivityResult, I'll drop the dead PICK_CROP_CASE_PLACEHOLDER_UNUSED case, which only breaks. The break of the preceding case has to stay, so there is no fall-through into the shared 1000 handling. If nothing else references that constant, its declaration should go too. A test should confirm that clicking btn_cropborder starts an intent for SelectedFrameImageActivity with SETBACKGROUND_FRAME.